The login flow still runs through our own disposable and main-thread scheduler wrappers and reaches its API and session refresher through a casted `state` object. The other auth screens are moving to standard RxJava 2 types, Android's main-thread scheduler and the interactor's `dataManager`. Login should follow, keeping the same cancellation behaviour, so the auth code stays consistent and the old wrappers can be dropped.

Right now the login call fetches the API by casting `interactor.state` to `LoginState`. It observes on `MainThreadSchedulers.mainThread()` and keeps the result in a `DisposableHandle`, which it then adds to the interactor's `subscriptions` so that disposing the interactor cancels the request. The success path reaches `sessionRefresher` through the same cast. The sign-up presenter, the forgot-password fragment and the email-confirm binding are all being switched to `dataManager`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The new two-factor presenter already uses these. Login is one of the last places still on the old path.

I'll read `api` and `sessionRefresher` straight off `localLoginInteractor.dataManager`, so the cast goes away. I'll type the handle as an RxJava `Disposable` and observe on `AndroidSchedulers.mainThread()`. The subscribe handlers, `subscribeOn(RxSchedulers.computationScheduler)` and the add to `subscriptions` all stay as they are, so cancellation does not change. I still need to check that `subscriptions` accepts an RxJava `Disposable` and that `dataManager` exposes both fields. A test should pin two things: disposing the interactor cancels an in-flight login, and a successful login still calls `sessionRefresher.refresh()`.